The SixFontTextBinding class looks up its six FontTextView children by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated or reordered, so lookups can fail or return the wrong view. The binding should look each child up by its symbolic resource ID, so it stays correct as the resources change.

Right now the bind logic sets a local `id` to a raw integer such as 2131297243 before each `findViewById` call. It then breaks out of the labeled `missingId` block at the first null, so that the failing id can be reported. Those integers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the lookups silently point at nothing or at unrelated views. The fix is to reference `R.id.firstText2`, `R.id.fifthText2`, `R.id.fourthText2`, `R.id.secondText2`, `R.id.sixthText` and `R.id.thirdText` from `com.rd.runlucky.bdnotification.R`, and to add that import. The control flow and the variable names stay as they are.

The names are uneven: some end in "2" and others don't. So I need to confirm against the layout XML that each symbolic id matches the view the old number pointed to. That means checking which layout declares these ids and that they exist in this module's R class, which probably means other resource or layout files change alongside this one. I'd also check whether the error path that turns `id` into a resource name still works. A test should inflate the layout, bind it, and assert that all six fields are non-null and distinct.